The shared composable lambdas used by the custom report screen carry names like `lambda$1425344066` and `lambda$_892207014`. A reader cannot tell which icon or item each one draws without opening its body. Call sites such as `IconButton(content = ...lambda$418566531)` say nothing about what they render, so reviewing the report card and the empty state is slow and easy to get wrong. I want each of these properties to have a descriptive name that matches what it shows, such as the chevron, folder, report, settings, warning, refresh and delete icons and the empty-reports item. Behaviour and appearance must not change.

The singleton object for the main custom report screen holds eight internal properties. Seven are plain `@Composable () -> Unit` lambdas that each draw one icon: ChevronRight, FolderOpen, Assessment, Settings, Warning, Refresh and Delete. The eighth is a `@Composable LazyItemScope.() -> Unit` that calls `EmptyReportsState()`. Their names are opaque numeric strings, and a few begin with an underscore, so nothing in the name says what they render. The screen uses them as the settings FAB content, the empty-list item, the Surface avatar in `SwipeableReportCard`, and the four trailing IconButtons. At those call sites the opaque names hide which button gets which glyph.

I will rename each property after its content. ChevronRight becomes the open icon, because it sits on the OPEN button. FolderOpen becomes the empty-folder icon, Assessment the report icon, and Settings, Warning, Refresh and Delete become the settings, warning, reload and delete icons. I use "reload" to match `ReadyReportClick.RELOAD`. The lazy item becomes the empty-reports item. I am keeping the properties as they are and not inlining the lambdas at the call sites, because holding them as singletons means the lambdas are not rebuilt on every recomposition, and that benefit should stay. Only the identifiers change. Types, bodies and KDoc comments stay the same.

Every reference in the screen file has to move to the new names. The sibling singleton objects for the other custom report screen, the vars edit dialog and the track info dialog have the same opaque naming, so I will give them descriptive names in the same pass. Their numeric `composableLambdaInstance` keys stay as they are, since those keys probably matter for group identity. I still need to search the whole project for any other use of the old names, including previews or tests, because a missed reference will not compile. No new behaviour needs testing. A successful build plus a check that each button still shows the same icon covers the rename, and a screenshot test of the report card and the empty state would confirm the mapping did not get swapped.